The settings state in GameCanvas is named in ways that mislead. The three on/off flags are called sound flags, yet the third one gates vibration. The array built from texts 24, 25 and 26 is called menu labels, though it holds the labels of the settings screen. GameScreen's static field pointing back at the canvas is called display, which reads like the LCDUI Display. Fields should be named for what they hold. A new headless test suite reads these fields by name, and it should be able to check the settings screen and its saved state without guessing.

Today GameCanvas keeps a three-element boolean array, soundFlags, all true at start. Index 0 gates sounds of type 1 and index 1 gates sounds of type 0 in the play path. Index 2 gates DeviceControl.startVibra in vibrate. So the array really holds the player's settings, vibration included. menuLabels is filled from getText(24..26) at start-up. It is the item list of that settings screen, not of any general menu. The canvas also hands itself to GameScreen through a static named display, while it keeps the real Display in its own display field. Two things called display that mean different objects invite mistakes.

I'll rename these to settingFlags, settingLabels and GameScreen.canvas, and leave their contents and indices exactly as they are. A comment on the old names would be a weaker fix. The new tests reach into the classes by reflection with string names, so the names are what they depend on. I'll also give GameCanvas a named rowSpacing constant equal to altFontBaseline. Code that spaces menu rows can then say what it means instead of borrowing the font baseline directly. Which layout code should use it still needs a look in GameScreen.

Every other reference has to follow: GameScreen's uses of soundFlags, menuLabels and its display field, and probably the code that saves and loads the flags from the record store. A missed one would fail to compile, so the build catches it. The tests should pin down a few things. The settings screen's items are the same array as settingLabels. FIRE toggles settingFlags[0], stopping the music and starting it again. Each flag can be cleared in turn. After a restart the cleared flags come back from storage and no music plays.